The TV show poster rows, both the first and the second, cannot be used outside the file that declares them. A poster tap there hands the callback the shared poster item content directly, instead of routing the tapped show through the same show-selection path the rest of the TV screen uses. Make the row builders reusable from the TV screen body, with clicks going through consistent selection handling.

LazyRowItemsSecond is a private class that implements (LazyListScope) -> Unit. It registers items.size entries with a null key and a LazyListLambda content type tagged 21. Its itemContent is a PosterItemContent built once from variant, items and onItemClick. Because the class is private, the new scrolling TV body probably cannot build this row itself. PosterItemContent also appears to get the four-argument callback directly, so the mapping from a tapped result to id, imdb, blastId and boxId happens in whatever PosterItemContent does with it.

I'll make the class internal. itemContent becomes a lambda that receives the index and passes it to PosterItemContent along with variant and items. Its onClick casts the clicked item to TvShowResponse.Result and invokes ShowSelectCallback(onItemClick, result). The sibling LazyRowItems, tagged 20, needs the identical edit so both rows behave the same. The cast fails if PosterItemContent ever hands back a non-TvShowResponse item, so I need to confirm what it passes. A test should check that tapping the poster at a given index forwards that show's identifiers to onItemClick.